The order list tests need to ask for the next page the way a user does: scroll to the bottom and drag the list up. Today that gesture is written inside one order test class, so the new test for returning to the list after page 2 cannot reuse it. Tests also need a simple way to change an order's state on the fake server, as if another person or device had acted on it, so the app's handling of a rejected action can be checked. Both belong with the shared test helpers.

The shared base class already has helpers that reach into the fake server under a lock on server, such as row, which throws an AssertionError naming the table and id when nothing matches, and version, which edits the version row. I'll add a small protected helper that sets a row's "state" property the same way, locked on server, so a test can make an action fail as if someone else had already moved the order on. Doing this through row keeps the clear failure for a wrong id. Probably the delivery test that expects the server's message rather than "配送成功" will use it, but I still need to check which tests call it.

The pull-up gesture currently lives in the order tests, which is why that class imports SystemClock and MotionEvent. I'll move it here as a public static helper that takes the RecyclerView. It scrolls to the last adapter position and waits until that row has a view holder, so the refresh layout sees the list at its end before any drag starts. It then sends DOWN, two MOVEs and UP to the list's parent, all at x 100 and all stamped with the same uptime, from y 400 up to 200. That is well past the small 20-pixel first step. Taking the parent as the refresh layout is an assumption. If a list is ever wrapped in another view, the drag silently goes nowhere.

The new order test is the real check. After pulling up, the count goes from 20 to 29. After pause, finishing the detail page and resume, it must be back to 20, not 29 plus another page. Once the old gesture is removed, the order test class must drop its SystemClock and MotionEvent imports.